When a server call hits a communication failure and waits before retrying, the half-open stream and connection from the failed attempt stay open. Also, rerunning the task with a watchdog leaves the previous watchdog thread running. Retries should start from a clean connection, and no stale watchdogs should pile up.

In the retry path, after logging "WAITING FOR COMM", the code sleeps 100 ms and continues the loop. It leaves inputStream, outputStream and connection pointing at whatever the failed attempt opened. Those resources leak, and the next iteration probably reuses or overwrites them without closing. The fix is to close each one that is non-null and swallow any exception, since a broken connection may throw on close and that must not stop the retry. Then I null all three so the next pass opens fresh ones. I close them here, right before the sleep, rather than in some outer finally, because the loop keeps going and a later finally would only run after all retries are spent.

Separately, when useWatchdog is set, run() creates a new WatchdogThread each time. If an earlier watchdog still exists, it keeps watching and could interrupt the current thread. I set its running flag to false before replacing it. I still need to check that WatchdogThread really polls running and exits on it. A test should force a comm failure and check that the old streams get closed, and should run the task twice and check that only one watchdog stays active.